Event (activity) pages can't be shared today. Sale pages and info-module articles, albums and videos already offer a share title and link, but activities have nothing. Users should be able to share an activity by its name and a link that opens that activity in the shop.

ShareableV2 is a sealed class, and each subclass supplies getTitle and a suspend createLink. The sale-page subclass builds its link as "https://" plus TorlaNixWSConfig.domainProvider.getAppServerHostName(), then TorlaNixWSConfig.getShopRefPath(), then "/salepage/" and the id. Since the hierarchy is sealed, an activity needs its own subclass next to that one. I'll mirror the sale-page pattern with an "/activity/" segment so host and shop path come from the same config and can't drift. I'm not reusing InfoModuleShareable: its path covers only article, album and video, and it takes a non-null Int id.

The activity data probably has a nullable name and id, so the constructor takes String? for both. The title falls back to an empty string via orEmpty. A null id, though, would render literally as "null" in the URL. That edge needs a look at the call site, which still has to build this shareable from the activity screen. Any exhaustive `when` over ShareableV2 elsewhere also needs checking. A test should pin the exact link format and the empty title when the name is null.